The add-comment screen's callback has fallen out of step with its view model and the media item model. It still reads the file's deletable state as a method call, and it writes the typed text into `offlineChanges` and then calls `onTextChanged`. It confirms deletions through a separate dialog action object and asks the view model for a camera URI. None of these match the current view model, so the screen breaks. Attaching, viewing, deleting files, typing a comment and taking a photo should all work again, with the same behaviour users had before.

The callback branches on `mode`:

- **Mode 0** opens the media viewer for a single item and passes whether it is deletable.
- **Mode 1** asks for confirmation before deleting a file. Items that are not deletable are ignored with no dialog.
- **Mode 2** stores the comment text and refreshes the send state. It then publishes a `CharCounterTyped` with the length and whether it exceeds 700. A length of 700 is fine and 701 is exceeded.

Below that, choosing the camera asks `model.createCameraUri()` and launches the camera only when the URI is non-null. The view model now exposes `commentChanges` rather than `offlineChanges`. The media items are built with `isDeletable` as a constructor value, so the callback has to read it as a property. The text path should go through `commentChanges` and a send-state update, which I'll call `updateSendState`.

For the delete confirmation, `ConfirmDialogAction` with request code 10 is still routed elsewhere before anything happens. Instead I'll pass a plain lambda that calls `model.removeFile(incomingData)` directly. That keeps the action next to the item it concerns and drops the import. I still need to check that `showConfirmDialog` accepts a lambda and calls it only on the positive button. `removeFile` already handles the case of a file that is only pending, so the callback doesn't need to tell pending and saved files apart.

For the camera, I'll hand off to `createCameraImageUri(emptyList())`. This probably creates a new app file for the camera to write into and starts the capture itself. The local `cameraUri` bookkeeping then goes away from this branch. I need to confirm the helper covers the launch and keeps whatever the result handler reads.

Two edge cases must stay as they are. When `commentChanges` is null the text is not stored, but the counter still updates. Non-deletable items still get no dialog. Tests should pin down:

- 700 characters is not flagged, and 701 is.
- Confirming a delete calls `removeFile` with that item.
- A non-deletable item shows no dialog.
- Typing with a null `commentChanges` still emits the counter.